Every screen hardcodes its server URL as a literal string. The suggestion-history fragment's address even uses a different path prefix from the others. Pointing the app at another server means editing many files and risks missing one. Endpoints should live in one shared place.

Today HistorySuggestionFragment starts its UpdateViewTask with a literal history-suggestion URL, and it repeats that literal in both branches: when the task is null and when the previous task has FINISHED. The same pattern repeats across other screens, such as login, register, messages, schedule, appoint list, comment, appeal and lesson history, each with its own copy of the host. That scattering is the whole problem. Two copies in one method can drift apart, and a server move touches every screen.

I'd rather point every caller at a single endpoint holder than add a per-class field, because a per-class field would still leave the host duplicated across files. So here I import the shared constants class and pass Constants.SUGGEST_HISTORY_URL in both branches. The task-reuse logic stays unchanged. This fragment's path starts with /api rather than /topdriver like the others. I still need to check that the constant keeps the exact URL this fragment used before, including any trailing slash. A test should pin down that the history request still goes to the same URL.